The block that loads saved Shadowsocks settings into the settings fragment's inputs is hard to read. It funnels every view lookup through one reused EditText variable and adds casts that do nothing. Please tidy this block so each input is found and named directly, without changing what gets shown on screen.

When options is not null, the code declares one EditText named et. It assigns each findViewById result to et and then copies it into a named local: seraddress, serport, serpass, localport and serverDns. Most of those copies also cast et to EditText again, though it is already that type. This makes no difference at runtime. Each named variable ends up holding the same view it would get from a direct lookup, so the only cost is noise and a reader wondering whether et is used for anything else. I plan to drop et and assign each cast findViewById result straight to its named variable. The IDs stay the same, and so do the order of the lookups and the later setText calls.

The loggingCheckBox lookup already has the direct form, so all the lookups will read the same way. There are no new edge cases. A null view from findViewById behaves exactly as before, and the options == null path is untouched. Nothing else in the class refers to et, since it is declared in this block. A test only needs to check that the saved server address, port, password, local port, DNS and logging flag still fill the right inputs when the fragment loads.